The generated-style serializers in app.dto, AddReviewRequestSerializer among them, type their descriptor as h3.g_2 and throw f3.h_2 when they meet an unexpected element index. Those names say nothing to a reader and do not line up with the library API the rest of the code is meant to speak. Each serializer should expose and use kotlinx.serialization's SerialDescriptor and report an unexpected index with UnknownFieldException. Encoding and decoding behaviour should not change.

Right now AddReviewRequestSerializer stores its descriptor in a static field typed h3.g_2 and returns it from d(). The b(decoder) method copies it into a local typed h3.g_2 and reads indices 0 to 3 in a loop, tracking them in a seen bitmask. Any other index that reaches the final branch makes it throw new f3.h_2(index). The encode path also types its local descriptor as h3.g_2 and writes every field in index order. The cryptic types are the whole problem. I am making it readable by referring to the descriptor type as SerialDescriptor and to the unknown-index error as UnknownFieldException, importing both from kotlinx.serialization.

This only works if those names denote the same types the j3, i3 and k0 calls accept, and whether they do still needs checking in the project. I keep decoder.m, composite.a and encoder.i exactly as they are and change only how the types are named, so the index checks and the bitmask stay the same. I am not trying to rename every opaque identifier at once, because that would spread into call sites that are not touched here. ReviewDtoSerializer, WhatPeopleAteResponseDtoSerializer, ReviewStatsDtoSerializer and MenuDishDtoSerializer get the same treatment so the package stays consistent. A test should round-trip an AddReviewRequest and check that decoding an out-of-range index throws UnknownFieldException carrying that index.